In the WCON1000 UI01 command class, the local variable that holds each query result is called `soul`. The name says nothing about what it holds. It is reused for the results of UI01002 through UI01006, and each result is then walked with an iterator. Anyone reading the paging and chapter-time logic has to stop and work out what `soul` is. I want the variable renamed to something that plainly means "result rows", with behaviour left exactly as it is. This is part of a wider naming cleanup across the Waltz command classes.

The method declares a `List<Map<String, Object>>` named `soul` from the UI01002 query and builds an `Iterator iter` from it. It then reassigns the same variable for UI01003, UI01004, UI01005 and UI01006, building a fresh iterator from it each time. The name carries no meaning, and it is unclear why it was chosen. Since every use is "run SQL, get rows, iterate them", `rows` describes the value directly. That fits the existing comments about rows being taken in query order and only the first row being read.

I considered giving each query its own descriptive local, such as one for the chapter text time and one for the test time. That would change the structure: more declarations, and probably a question about whether the reuse was deliberate. It is a bigger edit than this cleanup needs. Keeping one reused variable and only changing its name keeps the control flow identical and the risk close to zero. The sibling Nex command has the same `soul` pattern over the same SQL IDs, so it gets the same rename. The two classes stay parallel, which matters because they appear to be kept in step. The other renames in this sweep, such as `lessonId`, `testNumSql` and `beforeSignId`, follow the same idea of naming what the value is.

The edge to watch is scope. `soul` is declared once at the UI01002 call and assigned later, in the Nex class inside a nested block for UI01006. Every occurrence has to change, or the code will not compile. I should also check that the new name does not shadow or collide with any other local or field called `rows` in these methods. A compile-time clash would show up at once, but a field being shadowed would not.

No behaviour changes, so no new test is needed beyond the existing ones. A check that still matters is that the Lbk and Nex paths produce the same page-set positions and chapter times as before. That covers the null-time-counts-as-zero handling after UI01004, and the reads of the first row from UI01004 through UI01006.